The e-intercom setup screens queue their background work as runnable classes whose names are only numbered suffixes on the view model's name. Reading the step 2 fragment, you cannot tell which task saves contact numbers, which registers the intercom, which starts a test call, which updates device info and which reports a notification issue. One of them also calls its last value an intercom number when callers actually pass a flat id. Give these classes, across steps 1 and 2, names that say what each does, and name that field for what it holds. Runtime behaviour must not change.

Today the step 2 fragment imports five numbered classes, IntercomStep2ViewModel$2 through $6. It queues them straight onto intercomViewModel.businessExecutor from four places. When the flat has been updated it queues $3 with primaryNo and secNo. When testCallState is 4 it queues $6. In the setIntercom path it queues $2 with primary, secondary and the active flat's id. After the third ring it queues $4 and then $5 with the "SCREEN_TESTCALL" tag. Why the names take this numbered form is unclear, and they tell a reader nothing. The comments and debug log lines around the calls are the only hint to what runs.

The clearest problem is in $2. Its constructor calls its fourth parameter intercomNumber and stores it under that name, and run() passes it as the last argument to handleIntercomCall, after userProfile. The fragment, though, passes flat.getFlatId() there. So the name is not just vague, it is wrong. Whoever reads the runnable alone would think a phone number goes to the notification engine. When I rename that class I also want its field, its parameter, its local in run() and its Javadoc to say flatId, and the comment about argument order to say flatId comes after the user profile.

I could take this further and add methods on IntercomStep2ViewModel, the way IntercomStep1ViewModel already wraps its tasks in startTestNotification and the like. Then the fragment would stop reaching into businessExecutor. That would change the structure, not only the names, and the goal here is readability with no change in behaviour. So I keep every call site as it is and only swap class names. Constructor signatures keep their order and arity, so each call passes the same values in the same positions. The two test-call tasks are still queued in the same order on the same executor, with the same tag string.

The same numbering runs through step 1. To keep naming consistent, the step 1 runnables get descriptive names too, and so does the step 2 active-flat runnable, though this fragment does not use it. That means updating IntercomStep1ViewModel's five methods and the click listeners that build step 1 runnables directly. TestNotificationClickListener builds the device info one with "SCREEN_TESTNOTIFICATION", and RefreshStatusClickListener builds the settings fetch and mentions that class by name in a comment, which needs updating too. I still need a project-wide search for any remaining reference to the old numbered names, in code or comments, since a stale import will break the build.

Edge cases are few because nothing runs differently. Still, the names should match what the bodies actually do, not what the call-site comments suggest. The step 2 contact-numbers task sets the numbers on the active flat in place and then persists that same object. The test-call task reads the user profile and app config at run time. The notification-issue task uses whatever NotificationManager instance exists when it runs. A name implying captured state would mislead, so I check each body before picking its name.

For tests, compiling cleanly is the main guard, since every change is a rename. Beyond that, a test should pin that the set-intercom runnable hands the flat id through as the last argument to handleIntercomCall, after the user profile. It should also check that the test-call and device-info tasks are queued in that order with "SCREEN_TESTCALL", and that the contact-numbers task gets the numbers unchanged, including null and blank values.